The dialog field in the web view activity that holds the "save image" dialog is called `progressDialog`, and its static accessor is `getProgressDialog`. It is not a progress dialog. It is the dialog built in `showSaveImageDialog`, which is created once and then reused. The wrong name misleads anyone reading the video download callbacks, which dismiss it, and makes the code harder to maintain. Please rename the field and its accessor so the name matches what the dialog is for. Behaviour must stay exactly the same.

Today `WebViewActivity` has a public `BaseDialog progressDialog` field and a public static `getProgressDialog(WebViewActivity)` accessor. The field is assigned only in `showSaveImageDialog`. That method builds a `BaseDialog` with a `help(ViewHelper2)` override the first time, then calls `show()` on it every time. The only other uses are in the video download callbacks. There, `onDownloadSuccess` starts `VideoViewActivityV3` for result, `onDownloadFailed` posts a toast, and both then dismiss this dialog if it is non-null and showing. Nothing about it is a progress indicator, so the name has drifted from its use.

I will rename the field to `saveImageDialog` and the accessor to `getSaveImageDialog`. The accessor keeps its static, activity-taking shape so the call sites inside the anonymous callback classes change only in name. I could drop the accessor and reach the field through `WebViewActivity.this`, but that reshapes code that is otherwise untouched. A plain rename keeps the change mechanical and easy to review. I am not changing the dismissal in the download callbacks. Whether the video flow should dismiss the save-image dialog at all is a separate question. With the new name it is at least obvious what is being dismissed there.

The field and accessor are both public, so I need to search the whole project for `progressDialog` and `getProgressDialog`. That covers other classes, layouts or reflection, and any other spots in this file beyond the ones I know of. A missed reference in Java code would break the build, but one reached through reflection would fail only at run time. So I want every reference renamed in the same change. The null checks and the `isShowing()` guards stay exactly as they are. So does the lazy create-once-then-reuse logic in `showSaveImageDialog`, including its comment.

Since this is a pure rename, tests should pin down unchanged behaviour. Calling `showSaveImageDialog` twice should create the dialog once and show the same instance both times. `getSaveImageDialog` should return that instance. On download success or failure, the dialog should be dismissed only when it exists and is showing, and a null dialog should cause no error.